When the aspect-ratio layout has more than one child, only the first child gets the right size and centring. Later children are fitted into an already shrunk area, so they come out smaller and off-centre. Every child should be sized and centred the same way, against the full available space.

Right now `onMeasure` reads `width` and `height` from the measure specs once, before the loop. At the end of each pass it then sets `height = fitHeight`. The comment there says it outright: later children are fitted inside the already reduced size. With a single child nothing goes wrong. With two or more children, the second one is computed from the first child's fitted height rather than the host's height. Its size and margins therefore drift, and each extra child drifts the same way.

The intent of the class is to size every child to the host's aspect ratio. So I want each iteration to start from the spec sizes. I'll read `width` and `height` inside the loop and drop the carry-over assignment along with its comment. Just deleting the assignment would also work. Scoping the reads per child, though, makes it impossible for one pass to leak state into the next. The truncating integer math and the final measure after setting the layout params stay as they are. A test should add a second child to the layout and measure at a wide size. It should then check that the second child gets the same `width` and `leftMargin` as the game view.